Several fields in the mining game's canvas have names that say nothing about what they hold. The panel id is called a width, the in-progress flag a skin, and the mission-screen selection borrows the map cursor's name. The names should match their meaning so the code and its tests read honestly.

The test helper reads and writes canvas fields by string name through set, get and num. So any rename in the canvas leaves these strings pointing at names that no longer exist, and the compiler will not catch it. In this helper, "panelWidth" is set to 80 in the menu setup. "altSkin" is reset to false. "flags" is filled with 1 during cleanup. The cursor helper writes "cursorCol2" alongside "cursorRow". Each string has to follow the new field name: "panel", "gameInProgress", "hintShown" and "cursorCol".

The tricky part is cursorCol. Today it is the mission-screen column, and it becomes missionCol, while the map cursor's cursorCol2 takes over the plain cursorCol name. A leftover "cursorCol" string would probably not fail at all. It would quietly touch the map cursor instead.

So the canvas, this helper and every test string must move together. The menu, play, base and mission tests need the same renames. The tests should still pin the same values: panel ids such as 80 and 100, the in-progress flag after pausing to the menu, and missionCol and missionPage while paging missions.